A work that needs the battery not to be low does not wait for that. This constraint controller takes its answer from the wrong field of the work's constraints. A work that needs both charging and a battery that is not low should run only once both hold, and a low battery alone should hold it back.

Today ConstraintTrackerController takes a generic ConditionTracker and a WorkSpecification. It decides whether a work concerns it by reading `workSpec.constraints.requiresConstraint`. That single flag does not say which constraint it means, so this controller, which should guard battery-not-low, may not line up with the setting the work actually asked for. I want it keyed on `getRequiresBatteryNotLow()` of the constraints held in a WorkSpecRecord. It should also take a StateTracker, probably the battery-not-low tracker, which feeds it the battery state. The priority stays 5, and the null check on the tracker stays.

Other things need a look too. The charging controller probably needs the same treatment. The places that build this controller must pass a StateTracker. WorkConstraints should expose a battery-not-low accessor. A test should start with the battery discharging at a low level and schedule a work that needs both charging and battery-not-low. After ACTION_BATTERY_OKAY alone, the work must not run. Once ACTION_CHARGING arrives, it should run.